`ResetWithoutPassword` no longer compiles. The processor types it relies on now take input and output type parameters: `LoggingProcessor`, `Processor` and `ProcessorOps`. This class and its inner delegate still use the bare forms, and the way it builds the `ResetPassword` processor is out of date. It also passes nullable `Parcel.readString()` results where non-null strings are expected. It needs to build against the typed API again and keep its reset behaviour and parcel round-trip unchanged.

Right now `ResetWithoutPassword` implements raw `LoggingProcessor`, and so does its private `delegate` object. The delegate's `build()` already declares `Processor<String, AuthenticationResult>`, so the bare supertypes now disagree with that signature. I'll parameterise both as `LoggingProcessor<String, AuthenticationResult>`, matching `VerifySmsCodeProcessor` and `RespondSMSWithoutCode`. Inside `build()`, `ResetPassword.asProcessor()` has to become `ResetPassword.processors()`, which is probably the name the companion syntax now exposes. The composed `processorOf { ... }.asProcessor().rflatMap(NoOpProcessor)` may not infer cleanly to `Processor<String, AuthenticationResult>` under the new generic `rflatMap`. I'll cast it explicitly rather than push type arguments through the whole lambda. The cast is unchecked, so it needs a look to confirm the runtime shape really is `String` in and `AuthenticationResult` out.

The parcel constructor passes `parcel.readString()` straight into the non-null `session`. I'll assert it with `!!`, the same as `RespondSMSWithoutCode` and `BindEmailSession`. A missing session then fails fast instead of corrupting the instance. The order of session first, then the signup byte, must stay in step with `writeToParcel`. A test should round-trip a `ResetWithoutPassword` through a `Parcel` and check that `session` and `isSignup` come back, and that `tag` is still "reset_password".